When the card screen returns to the patient chooser with result code 11, the reloaded list does not select the patient it returned. Instead the previous choice stays selected. The reloaded list should preselect the patient the card screen just handled, so the user sees the right person chosen.

In onActivityResult, the card screen's result code 11 leads to reading the "patientId" extra into patientNameFilter. The code then reloads for mark 10 or 11. After the reload, the loop that finds the changed patient compares getPatientName() exactly with that filter. An id never equals a name, so no row matches, selectedIndex stays as it was, and patientName and the other fields are not refreshed. The cause is a mismatch between what is stored and what it is compared against. The existing comments even describe the id being compared with names.

I'll change the comparison to match the string form of getId() against the filter. I won't change what the card screen sends, because it already returns the id and other callers may depend on that. The null-name skip stays in place. I'll update both comments so they say the filter holds the patient id. The field name patientNameFilter is now misleading and could be renamed later. A test should bind a card from the chooser and check that the returned patient ends up selected after the reload.